The payment method selector is hard to read and maintain because it calls the fragment and data-binding APIs through short, unclear names such as lIl_2, lI_2, lIlI(), llll() and a bare I(). These names hide what each call does, for example showing the picker, finding and closing an earlier picker, reading the context, or setting a binding variable. Please make the selector and its dialog use the normal, readable AndroidX fragment and data-binding API names. Behaviour should stay exactly the same: one picker at a time, the same tag, the same selection marking and the same title.

Right now PaymentMethodSelector does sensible work but names almost nothing clearly. It finds the hosting activity by casting to lIl_2, gets a fragment manager via lIlI(), shows the dialog with I(manager, tag), and in dismissPicker it looks up the tag with another I(...), casts to lI_2 and calls a bare I() to close it. Inside PaymentMethodDialog, llll()!! reads the context, I() closes the sheet after a pick, binding.I(87, ...) sets the selected-row variable, and I(R.string...) resolves the title. From the imports and the call shapes I read lIl_2 as FragmentActivity and lI_2 as DialogFragment. The overloads of I correspond to show, findFragmentByTag, dismiss, setVariable and getString, and lIlI() and llll() correspond to supportFragmentManager and context. Each one needs checking against its signature before I trust the mapping.

I am mapping every call to the standard API rather than adding local wrapper helpers or typealiases. Aliases would keep the unclear names alive, and wrappers would add indirection over APIs every Android developer already knows. The control flow stays the same. dismissPicker still runs first, so at most one dialog sits under "payment_method_selector". A missing FragmentActivity still makes both functions return quietly. A null callback still only closes the sheet. An unset or unknown chosenMethod still yields index -1, so no row is marked.

Some edge cases carry over unchanged. context!! in getActions still throws if the fragment is not attached, which the existing comment already documents. The raw binding id 87 stays as it is. It probably matches a generated BR constant, but switching to that constant means confirming the generated value, and I'd rather not risk a silent mismatch here. ActionSheetDialogFragment's overridden members (getActions, bindItem, getTitle) keep their names, so only the body calls move.

Other files probably use the same short names for these APIs, including ActionSheetDialogFragment itself and whatever provides findActivity. Those need a look so the types line up, especially the claim that ActionSheetDialogFragment extends DialogFragment, which dismissPicker's cast depends on. A test should pin two things. Opening the picker twice leaves a single fragment under the tag. Picking a row invokes the callback, updates selectedMethod and dismisses the dialog. The title and the marked row index should also match the current behaviour.